Two problems with sending from the chat screen. A direct conversation opened without a login, as from a message notification, has no login to send to, so replies cannot reach the contact. Group messages are addressed to a semicolon-joined list of members that depends on local group data, and an unknown group gets an empty address. Replies from a notification should reach the contact, and group messages should be addressed by the group's id alone.

Today `handleIntent` reads `login` straight from "EXTRA_LOGIN", so an intent without that extra, such as one built by a notification, leaves `login` null, and `getReceiver` then builds `SipUri.create(address, "", login, "")` with no user. For groups, `getReceiver` looks the group up in `GroupChatRepository` by `Long.parseLong(address)`, joins `info.members` with ";" as the address and uses the id as the user. If the lookup fails, the address is an empty string. So a group send depends on the local member list being present and current.

I will fall back to `address` only when the intent has no "EXTRA_LOGIN" at all. I check `hasExtra` and not for a null value, so an intent that carries the extra keeps what it was given. That keeps the change narrow: only direct chats opened without a login call their address. For groups, I will build the receiver from the id alone, as both address and user, in one expression. This removes the repository lookup, the member join and the `StringUtils` import. Tests should pin down three cases. A chat opened without "EXTRA_LOGIN" sends to its address as the user. A chat opened with a login still uses that login. A group send targets the group id whether or not the group is stored locally.